In the settings screen, the three checkbox fields carry names that have nothing to do with what they control. `wifiCheck` shows the "page turn always goes to next" preference. `gpsCheck` shows "keep one line". `autoLightCheck` shows "open last read book". The click listener that toggles these settings refers to the same misleading names. Anyone reading or changing this code has to map each name back to its preference by hand, which invites mistakes such as updating the wrong box. The fields should be renamed to match the settings they reflect, and the app's behaviour should not change at all.

`Setting` has four `CheckBox` fields, including `wifiCheck`, `gpsCheck` and `autoLightCheck`. In `onLoginSuccess` they are bound to views f2, f4 and f6. They are initialised from `SettingPrefs.isPageTurnAlwaysNext()`, `isKeepOneLine()` and `isNeedOpenLastRead()`, and they are made non-clickable. Their parent rows f1, f3 and f5 receive `onClickListener` instead. A later refresh block in the same class re-reads the same three preferences into the boxes after null checks. In `SettingClickListener`, each row's case stores the toggled flag in `SettingPrefs` and then calls `setChecked(flag)` on the matching field through `setting.`. The wiring is correct. Only the names are wrong. They read like a different app's settings screen (Wi-Fi, GPS, auto brightness) and say nothing about reading behaviour.

I'm doing a plain rename, not restructuring. I could replace the three fields with a map keyed by view id, or build a small helper that binds a box to a getter and setter pair, since all three blocks follow the same pattern. That would touch the click listener's switch and the refresh logic more deeply than the problem calls for. Descriptive names fix the actual confusion at the lowest risk. The new names are `pageTurnNextCheck`, `keepOneLineCheck` and `openLastReadCheck`, so each one matches the `SettingPrefs` accessor it mirrors. The view ids f1 to f6 stay as they are, because they come from the layout resources and renaming them is a separate job.

The fields are package-visible and accessed from `SettingClickListener`. That means the cases for f1, f3 and f5 there must be renamed at the same time, or the build breaks. I'll also search the project for any other code that reaches into these fields through the `setting` reference. The null checks in the refresh block matter, because the fields are only assigned in `onLoginSuccess`. The renamed checks must guard the same fields so that a refresh before login stays a no-op. While renaming, I need to keep each pairing exactly as it is: f2 with page turn, f4 with keep one line, f6 with open last read. Swapping two of them by accident is the very mistake this rename is meant to prevent.

There is no behaviour to change, so a test should pin down behaviour that stays the same. After login, each box shows its stored preference. Tapping rows f1, f3 and f5 flips the corresponding preference and its box, and no other. The refresh path re-syncs all three boxes from `SettingPrefs`.